The Robolectric tests for the login webview and side-menu screens force a plain `Application` through `@Config(application = Application.class)`. They skip the app's real application class, so they don't exercise the setup the app actually runs with. They should use the app's own application like the rest of the code.

Right now `LoginWebviewTest` and `SideMenuScreensTest` are both annotated with `@Config(application = Application.class)`. That makes Robolectric build a bare `android.app.Application` and ignore the one declared in the manifest. The override was probably added to work around something in the app's application startup. If that underlying problem is settled now, the override just hides real behaviour, for example whatever the app's application sets up before the activities and webviews load. Dropping the annotation lets Robolectric fall back to its default, the manifest's application class.

The other option is to point `@Config` at the real application class explicitly. That duplicates what the manifest already declares and would drift if it changes, so I'd rather remove the annotation and its now-unused `Application` and `Config` imports in both files. Other tests may carry the same override and still need a look. The existing assertions should keep passing under the real application: the loaded URLs, and the `BankServer`-backed login flow using `ShadowWebView`. If startup breaks in Robolectric, that is the point of the check.